The main screen's tab bar does not clearly show which tab is in front. Each tab's custom view shows its title, but the title of the current tab should be in a different colour from the others so users can see where they are at a glance.

The existing test on the main screen checks that tab 2's custom view has a TextView with id android.R.id.text1 showing the app name. It also checks that the tab bar has a height and that the ViewPager2 sits on item 1. Nothing checks how the selected tab looks, so a custom view whose title looks the same whether or not its tab is selected would still pass. I still need to look at how the custom view's text colour is set, and whether it follows the tab's selected state. If a custom view sets a single plain colour, it probably loses the usual selected-state tinting.

The test should pin down the outcome, not how it is done. With item 1 current, the title colour (currentTextColor) of tab 0 must differ from tab 1's, and tab 0 must match tab 2. The second check matters. Without it, the test would also pass if every tab had its own colour, when what I want is that only the front tab stands out. Comparing against an exact colour value would tie the test to the theme, so I compare the tabs with each other. This needs assertNotEquals imported next to the existing assertions.